The total search filter presenter no longer matches the view contract that the filter screen actually implements. That contract now lives in the `searchfilter` package, next to `SearchFilterType`. Its methods have different names and take `ArrayList` arguments. The presenter still talks to an older view API and logs through an analytics call the rest of search no longer uses.

The presenter should drive the current screen contract for:
- language buttons
- the location subtitle
- handing the chosen subways, districts and languages back to the caller

Filter clicks should be logged the same way the total search tabs log them. Behaviour should stay the same.

Today `SearchPresenter` imports its view type from `filterview` and marks its actions and lifecycle methods as `override`. On submit it fills `StationCodeCache` and `LanguageList` from `selectedSubways`, `selectedDistricts` and `searchWords`. It then calls `view.applyFilters` and `view.dismiss`. Refresh only dismisses. The location action logs through `AmplitudeLogger.trackSearchFilterClick` with named arguments and calls `view.openLocationFilter`. `start` calls `view.initViews`, `subscribeToQueries` calls `view.setupLanguageViews`, and the selected-text update calls `view.setSelectedLocationText`. None of these match the screen's contract. That contract exposes `bindClickListeners`, `updateLanguageButtons`, `setLocationSubTitle`, `returnSelection` and `showFilterLists`, and the presenter has to follow it.

I'm pointing the import at `searchfilter` and renaming each call to its counterpart. I'm not adding adapter methods to the view for the old names, because that would keep two vocabularies alive for one screen. Dismissal becomes `refreshScreen`. It is not declared in the interface itself, so it probably comes from `BaseView`; I still need to check that.

For logging, I'm switching to `AmplitudeLogger.clickSearchFilter(searchTabType, SearchFilterType.Location)`. That matches how `TotalSearchActivity` now logs its tab clicks.

The `override` modifiers go. With the contract methods renamed, there is nothing left for these members to override, so they become plain members. I still need to check that callers reach the presenter through its concrete type.

The new view methods take `ArrayList<Code>` and `ArrayList<String>`. I'm passing fresh `ArrayList` copies rather than the presenter's `MutableList` fields. That satisfies the signature and hands the view a snapshot. `resetAction` clears `selectedSubways` and `selectedDistricts`, so the view should not hold references to them. The view probably puts these lists into an intent as extras, which likely explains the `ArrayList` requirement.

Some things stay as they are:
- `onActivityResult` still handles request code 153 with `RESULT_OK`.
- `start` still subscribes to `languageClicks()` and loads saved selections.
- The cache and language-list writes on submit keep their order.

Tests should pin down the following:
- Submit calls `returnSelection` with lists equal to the current selections, then `refreshScreen`, and those lists do not change when the presenter's lists are later cleared.
- Refresh calls only `refreshScreen`.
- The location action logs `clickSearchFilter` with `SearchFilterType.Location` and opens `showFilterLists` with copies of the current subways and districts.
- `start` calls `bindClickListeners`, and `updateLanguageButtons` runs before the query subscription.
- Reset ends with `setLocationSubTitle`.